When a render lambda returns an empty result, it unwinds the groups it opened, but on the reader side it unwinds to the wrong position. The recorded marker and the unwind loop read the reader's current index instead of its enclosing parent group. This is inconsistent with the writer side, which already uses its parent. The lambda should return the composer to exactly the group it started in, so that later groups are not skipped or left open.

Right now the code saves a groupMarker before it opens any group. When composer.S is set, the marker holds -composer.I.parent. Otherwise it holds composer.G.i. Later, the empty-result exit loops over reader.i and returns once that value is <= groupMarker. The writer branch therefore tracks nesting through parent, while the reader branch tracks a flat position counter. As the reader moves past siblings, its index changes in ways that do not reflect how deep it is nested. So the comparison can end the unwinding too early or too late.

The fix is to use G.parent both when the marker is recorded and in the reader loop, which brings the two branches into line. I'll also rewrite the comment so it names the parent fields. I considered keeping i and adjusting the comparison instead, but parent is the quantity that actually says which group is open. Other places that unwind against G.i in the same way probably need a look too. A test should return an empty result from inside nested groups while reading, and check that the reader's parent ends up back at the starting group.